The test helper that calls the server with the user's login assumes the answer's "data" is always a JSON object. Some endpoints, such as the paragraph comment counts, answer with other JSON kinds, probably a list. Job tests need to read those answers too.

Right now server(path, body) posts the body and parses the reply. It then takes the "data" member with getAsJsonObject("data"), so the result is typed as JsonObject. When "data" is an array, that cast fails before the test can look at it. The paragraph comment check in ParagraphCommentJobTest only needs the text of the answer, whatever its shape, so it should not be forced into an object.

I plan to move the request into a second helper that returns the raw JsonElement, using get("data"). server() then calls it and applies getAsJsonObject(), so existing callers that read objects, like the wallet and news-list checks, keep the same type. One edge case changes: if "data" is missing, get returns null and server() now throws instead of returning null. That seems acceptable for a test helper. ParagraphCommentJobTest switches to the element-returning helper. Its before and after "commentCount":1 assertions show the helper handles a non-object answer.